The record inbox and the other list screens each drive their adapter with their own vocabulary for the same jobs: the backing list, full redraws, page appends, loading rows, clearing and removing. The names and behaviour differ from screen to screen, and paging is fragile. In the record inbox, when a later page arrives on top of rows already shown, only a range change is signalled, so the new rows may not be announced as inserted. I want one shared, predictable way for screens to fill a paged list, show a loading row while a page loads, and reveal only what has been loaded.

Today the inbox reads and writes adapter.items directly. It calls showLoadingFooter and hideLoadingFooter when online, and after saveRecords succeeds it either calls notifyDataChanged when cachedCount is 0 or a no-argument notifyItemRangeChanged otherwise. The other screens do the same jobs under different names: the appointment screen uses deleteItem, notifyEmpty and reset. The join-appointment screen calls clearItems on success when cachedCount is 0, which reads like it empties the list at the very moment the first page should appear. Each adapter probably carries its own copy of this bookkeeping, and they have drifted apart.

The root cause is that there is no common contract for a paged list. Here a range change is signalled where rows were appended. If the adapter's item count follows cachedCount, a change notification over the old range probably does not tell the RecyclerView that rows were added. So I am moving every list screen onto one shared base adapter. It owns modelList and cachedCount and reports cachedCount as the item count. refresh() sets the count from modelList and redraws everything. notifyBottomFlow() announces the tail from the old count onward as inserted, and falls back to a full redraw if the list shrank. A ShimmerModel row gets its own view type while a page loads. I chose this over patching each screen's adapter separately, which the existing per-screen methods would suggest, because the fixes would keep diverging.

In this fragment the work is mostly renaming onto that contract. items becomes modelList, the footer calls become showLoading and hideLoading, and the two success branches become refresh and notifyBottomFlow. The cached-data observer still adds records straight into modelList and assigns date headers. It then calls refresh, which also updates cachedCount, so the rows become visible. The result handler that swaps a record in at intExtra keeps refreshItem.

Some edge cases need care. Since getItemCount is cachedCount, any direct mutation of modelList is invisible until refresh or notifyBottomFlow runs, so every path that mutates the list has to end with one of them. The offline path casts modelList[cachedCount - 1] to RecordModel. That is only sound if no shimmer row sits at the end, and offline uses the full-screen or per-row progress bar instead of the adapter's loading row, so I expect that to hold. addRecordToList relies on addRecord inserting at 0 and shifting the old first row to index 1. I still need to check that addRecord exists on the record adapter and updates cachedCount.

Outside this file, saveRecords now receives modelList, an ArrayList of ProgressHolder, so the view model's parameter type needs a look. RecordModel must implement ProgressHolder for the index assignment to compile. AppointmentFragment and JoinAppointmentActivity move to the same names, including removeItem, clearItems and refresh, and the concrete record and appointment adapters have to extend the base and build a view holder for the shimmer view type.

A test should pin down the following. After the first page with cachedCount 0, the visible count equals modelList's size. After a second page, notifyBottomFlow reports an insertion starting at the old count, sized to the added rows. Shrinking the list triggers a full redraw. getItemViewType returns the shimmer type only for a ShimmerModel. Removing an item keeps cachedCount and the count the adapter reports in step.